Activities built on the Java base activity have no shared way to switch between edge-to-edge layout and the normal layout below the coloured status bar. Full-screen pages and landscape video need content to reach the top of the window under a transparent status bar, then return to the usual layout when they leave that mode. These pages also have no base-class entry point for reporting a user action to statistics. Today each screen works these out itself. Both should be available from the base activity and behave like the Kotlin base activity and the fragment base class.

The Java base activity keeps a `statusBarUtil` and exposes a wrapper, `setStatusBarColor`, that forwards a colour to it. Nothing at this level toggles whether content draws under the status bar. Screens that need edge-to-edge mode, such as full-screen pages or landscape video, have no common hook. The Kotlin base activity is getting the same capability, and this class should match its name and behaviour so callers can treat both bases alike.

I'll add `setStatusBarViewVisibility(int)`. It takes a `View` visibility constant so callers can pass VISIBLE or GONE. For anything other than VISIBLE, it ORs `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` into the decor view's existing system UI visibility and sets the window's status bar colour to transparent. For VISIBLE, it clears those two bits and calls `statusBarUtil.apply()` to restore the coloured bar, guarding against a null util the way `setStatusBarColor` does. I mask bits on the current flags rather than replace them, so other flags (for example light-status-bar or hide-navigation flags set elsewhere) survive the toggle. I use `apply()` instead of caching the previous colour because the util already owns the configured colour. Whether `apply()` reinstates everything correctly probably depends on its internals, so that still needs a look. INVISIBLE is treated the same as GONE, which seems acceptable.

For statistics, the fragment base gains `addStatisticActionsBeanList`, which hands the bean to `IYourStatisticUtil.postIYourStatistic`. The activity base should expose the same method so activity and fragment code call one name. The method only posts; collecting into the upload list happens in the subscriber. The Kotlin base only gains the status bar method, so existing callers there should be checked.

A test should pin down four things. After GONE, both layout flags are set, unrelated flags are untouched, and the status bar colour is transparent. After VISIBLE, both flags are cleared and `apply()` is invoked. A null `statusBarUtil` does not crash. The statistics method posts exactly the bean it receives.